A full-screen ad refuses to show unless it was loaded with an Activity. When an ad is loaded with the application context, show fails with "No activity to show in" even though an activity is on screen. This happens, for example, when the mediation adapter's interstitial preloader loads ads. Such an ad should show over whatever activity is currently on top, fire its show and dismiss events as usual, and still fail cleanly when no activity is available.

Right now the show path checks whether `context` is an Activity that is not finishing. Anything else, such as an application context handed in by a preloader, ends with onAdShowFailed and CODE_SHOW. The dialog, the LinearLayout with its TextViews, and the click handler are all built from `context`. So the cause is that a non-activity context is treated as "nowhere to show", and a Dialog needs an activity's window token anyway.

I'll keep using `context` when it is an Activity. Otherwise I'll ask AppLifecycle for the activity on top. AppLifecycle already receives lifecycle callbacks, so it can remember the last resumed activity and clear it when that activity stops. It also has to cover the usual case where the SDK attaches after the game's activity has already resumed. In that case no resume callback will arrive, so at attach time it looks up the already-resumed activity by reflection on the activity thread's records. If that lookup fails, it just stays null until the next resume. Falling back to the caller's Activity on show() is tempting, but this class's show has no activity parameter, so the top activity is the cleanest source.

Edge cases: a null top activity, or one that is finishing, still fails with the same "No activity to show in" error, and `shown` isn't set in that case. Once resolved, everything must use `activity` rather than `context`: the views, the Dialog with the fullscreen theme, and `shown.click`. Otherwise the dialog still gets a non-activity context. The class doc should say it may show over the top activity. A test should start the interstitial preloader after MobileAds.initialize with the activity already up, poll the ad, and show it. It should then check that the latest dialog is showing and that dismissing it yields exactly impression, showed, dismissed.